On the profile settings screen, tapping the phone row does nothing, while the avatar, sex, email and sign-out rows respond. After the avatar is changed, it fails to reload, even though it shows correctly when the screen first opens. The phone number should be editable, and the new avatar should appear immediately.

Today initEvent registers this activity as the ripple-complete listener on only four rows: rvIcon, rvSex, rvEmail and rvLoginOut. rvPhone gets no listener, so a tap never reaches the activity's click handling. I will register rvPhone the same way and update the comment to say five rows. I still need to confirm that the shared onComplete handler has a branch for the phone row that opens an input dialog and sends the change. If it doesn't, that branch has to be written too.

The avatar problem comes from onEvent(UpDateIconBean). It reloads from the stored "photo" value as-is. That value can be relative, like "../../upload/photo/4.png", and the first load strips "../..". I will strip it here too instead of changing the stored value, because other code probably reads it. A test should tap the phone row, confirm a dialog opens, and check that a posted UpDateIconBean reloads a usable image path.